The Payload request class in the registration repository package, like its sibling request and response models, is written against types and helpers whose names (Lc1, ks0, BV0, Lo0.B, iw1.f, Mk1.Code and so on) say nothing about what they do. That makes the serialization code hard to read, review or change safely. I want Payload, and the related models, expressed directly in terms of the kotlinx.serialization and Kotlin runtime APIs they stand for. The JSON shape must stay exactly the same: one required "phoneNumber" string. Construction, equality and toString must also behave as they do now.

Payload is a one-field serializable class holding phoneNumber. Today it carries an annotation named Lc1. Its companion hands out a ks0<Payload>. The null check in the public constructor is Lo0.B, equals goes through Lo0.Code, and the nested SerializerImpl implements nf0 with methods named Code, I, V and Z. Reading the bodies, the roles are clear enough. Code returns the descriptor. I returns the child serializers. V encodes: it opens a structure, writes the string element at index 0 and closes it. Z decodes with the usual loop: -1 means done, 0 reads the string, and anything else throws Iw1. The synthetic (int seen, String) constructor calls iw1.f when bit 1 is missing. So this is a kotlinx.serialization generated serializer wearing names I can't make sense of.

The fix is to rename each piece to what it actually is, without changing what it does. Lc1 becomes @Serializable and ks0 becomes KSerializer. BV0 becomes PluginGeneratedSerialDescriptor, and its c call becomes addElement. nf0 becomes GeneratedSerializer, with getDescriptor, childSerializers, serialize and deserialize. y20 and XS become Encoder and Decoder, and bJ and aJ become CompositeEncoder and CompositeDecoder. Mk1.Code becomes StringSerializer.INSTANCE and Iw1 becomes UnknownFieldException. iw1.f becomes PluginExceptionsKt.throwMissingFieldException, and Lo0.B and Lo0.Code become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I considered wrapping the existing names in readable helpers, but that just adds a layer. Writing against the real library types is the only version a reader can check against the kotlinx documentation.

Because SerializerImpl will implement the real GeneratedSerializer from Java, I also need typeParametersSerializers. Kotlin supplies that as an interface default, which Java doesn't see, so I'll delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The @JV marker on SerializerImpl has no clear meaning and nothing in the class depends on it, so I'll drop it rather than guess at a replacement. TextJoiner is a separate helper used by toString and stays as it is.

The edge cases are about the wire contract, not new behaviour. The serial name string and the element name "phoneNumber" must stay byte-for-byte identical; the comment already warns that renaming the key changes the expected shape. The element stays marked non-optional, and the missing-field check stays 1 != (seen & 1), followed by throw null so the compiler knows the branch doesn't return. The decode loop keeps plain assignment seen = 1, which is fine with a single element. The existing comment notes a second element would need |=, and I'll leave it. The value check in serialize still names "value", and the public constructor still names "phoneNumber".

The same renaming has to happen across the sibling models: PhoneNumberRequest, RegisterValidateResponse and RegisterStartResponse. The ones with nullable fields will also need BuiltinSerializersKt for nullable child serializers. Their doc comments that mention Lo0.B should be updated to the new name. I should probably grep for any remaining references to ks0, nf0 and the rest, for example in whatever builds the request bodies. Callers of Payload.Companion.serializer() will then receive a KSerializer, which is probably what they already expect.

A test should pin down the round trip. Encoding Payload("…") through the serializer should produce an object with exactly one "phoneNumber" key, and decoding it back should give an equal Payload. Decoding input without phoneNumber should fail with the missing-field exception. The decoder should still throw UnknownFieldException on an unexpected element index. Passing null to the public constructor should still fail the parameter check. equals, hashCode and toString ("Payload(phoneNumber=…)") should be unchanged.